The pacing code and its neighbours call preference storage and the background task queue through helpers whose class and method names (synchronized_.continue__7, synchronized_.continue__10, continue$void.continue__5().continue__9 and similar) say nothing about what they do. Reading or reviewing pacing, cap counting, offer caching or ad-show logic means looking up each call every time. I want these call sites to use storage and executor helpers with descriptive names, across every caller, with no change in behaviour. Stored keys, stores, default values and threading must stay exactly as they are today.

Pacing stores a timestamp per placement under "pacing_" + placementId, and one per rule under keyPrefix + placementId + "_" + ruleId. Both live in the store short__2.extends__2, reached through protected_.break__2().void__4(). Writes go through synchronized_.continue__7 and reads through synchronized_.continue__10 with a default of 0L. recordPacingAsync posts its write through continue$void.continue__5().continue__9. Nothing here is broken. The problem is that none of these names tells the reader whether a call reads, writes, removes, or queues work.

My plan is to point every caller at named helpers. Preference access goes through PrefsHelper in the logging package, with putLong, getLong2, putString, getString2 and removePreference. Background work goes through TaskExecutor.getInstance().execute. I prefer renaming callers in one sweep over adding wrapper methods beside the old names, because two names for the same operation would keep the confusion alive. The same sweep covers BidRequestSender, CapManager, CachedInterstitial, SplashAdLoader, InterstitialAdImpl, OfferCache and CapCounter. CapCounter's debug logging also moves to LogHelper.debug. I still need to check the remaining files that import the old classes, so that none is left pointing at a name that no longer exists.

The risk is that a renamed method does not do what the old one did. The "2" suffix on getLong2 and getString2 is unclear. It probably means there is another overload, so I have to confirm that getLong2 takes the same context, store, key and default arguments as continue__10 and returns the default when the key is missing. If it did not, the first-run check against 0L would change. I also have to confirm that execute queues work on the same background executor as before, because the comments rely on the ordering. A check made right after recordPacingAsync may still read the older time. In the rule check, the reset of a future timestamp is written asynchronously, unlike the reset in isPaced. I am leaving that threading exactly as it is. The swallowed exceptions around the writes stay as well.

A test should pin these down. After savePacingTime, a read under "pacing_" + placementId returns the saved value. A missing key reads back as 0. A stored time later than now triggers the reset path. The rule-key format is unchanged. OfferCache should still persist, read and remove entries of type 66 under the same store.